PartnerTask no longer builds against the current shared libraries it uses: the stat helper, LoadState, SoundPoolManager, SafePopupWindow's builder and JumpPartnerView. Those APIs now look like plain Java from Kotlin. They have static imports, singleton instances, no default or named arguments, a renamed builder class and setter methods instead of properties. The partner dialog flow should compile again and behave exactly as it does today. That covers sound preloading, the flower and title sounds, the load-state bookkeeping, the popup setup and the FO8_090 stat on the jump buttons. The home screen depends on this task, so a broken build blocks everything.

PartnerTask tells home to hold back, preloads sounds, and requests SportsRankInit. It stores partnerExpire into LoadState and then either bails out or builds a full-screen SafePopupWindow that plays two sounds and routes to jumprope. Several of these calls are written against the old Kotlin-flavoured APIs. It uses the top-level sendStatArgs import, LoadState as a Kotlin object, and loadSounds with a named preload argument. It calls playSound with only the sound id, uses SafePopupWindow.PopupBuilder, and sets the property ivPartner.type.

These libraries now show a Java-shaped surface to Kotlin callers. The stat function is reached through StatUtilsKt and has to be imported from there. LoadState, like ABTestUtil in InitActivity, is reached through its INSTANCE field. SoundPoolManager's methods have no defaults, so every argument must be spelled out. The popup builder class is now Builder. JumpPartnerView exposes setType rather than a Kotlin property. The other call sites in MyFragment, InitActivity and RegisterSelectViewModel are being moved the same way, so I follow the same pattern here rather than adding Kotlin wrappers or extension shims. Wrappers would hide the mismatch in one file while the rest of the codebase calls the libraries directly, and they would have to be kept in sync by hand.

The risky part is replacing defaults with explicit values. For loadSounds I am passing null, 0, false, false, true. I still need to open SoundPoolManager and check that the last boolean really is the preload flag and that 0 and the two falses are what the old defaults were. Otherwise preloading silently changes. The same goes for playSound(id, null, 1.0f, 1.0f, 0, 0). The two floats are probably left and right volume and the trailing zeros probably priority and loop count, but I have to confirm the parameter order and that the returned id is still the stream id. releaseFlowers relies on flowerTimerId and titleTimerId, where -1 means nothing was started. If playSound's return meaning shifted, stopping the sounds would break without any compile error.

For LoadState, setState(partnerExpire) must still run before the partnerExpire < 0 check, so the state is recorded even when the dialog is skipped. setReady(true) must still come after onDialogClosed and before UriRouter.openUri in both click handlers, so returning home does not show the dialog again. I am only changing how these are reached, not their order. The ordering comments stay true.

The builder chain after the class name uses setLayoutRes, setSize with MATCH_PARENT, and setAlpha(0.28f). I need to check that Builder still offers the same methods with the same meaning. ivPartner.setType(1) should match what the property assignment did, assuming the setter is the same one the property wrapped. The pagView sizing and the sendStatArgs vararg call with "FO8_090", "jumpfrom", "partner", "isLogin" stay as they are. I should still check that the Java vararg signature accepts those arguments unchanged.

The first thing to pin down is that the module compiles. Beyond that, a test should check several things. Starting the task calls loadSounds with preload enabled. A negative partnerExpire still stores the state, posts the home event and reports false. Showing the dialog stores the two sound ids, and closing releases them. Either jump button sets ready, opens the jumprope URI with jumpfrom=partner1, and sends FO8_090 with the same keys as before.